The admin settings screen and several activities and fragments cast the results of `findPreference` and `findViewById` to the type they are already being assigned to. The wizard selection screen does the same with the view model it installs. These casts are redundant because the lookups already return the needed type. They add noise and produce "redundant cast" warnings that hide the warnings that matter. I want the casts gone from these call sites so the code is cleaner and the warning list is shorter, with no change to how any screen behaves.

In the admin preference fragment, every preference lookup is written as an explicit cast around `findPreference(...)`. This covers the network category, the Wi‑Fi and Ethernet MAC and IP entries, the hardware id, the two long-click preferences for releasing ownership and resetting the device, the orientation list, and the animation and NTP checkboxes. Each result is assigned straight to a variable or field of exactly the cast type: `PreferenceCategory`, `EditTextPreference`, `LongClickPreference`, `ListPreference` or `CheckBoxPreference`. The cast therefore restates the declared type and adds nothing.

These casts are redundant because the lookup methods are generic in the return type. The compiler infers the type from the assignment target. This is probably why the IDE or lint flags every one of them, and the same pattern appears in `LedActivity`, `WifiActivity` and `WizardNetworkFragment` with `findViewById`. It also appears in `WizardSelectionActivity` with `ViewModelUtils.installModel`, which I expect infers its result from the class argument. I still need to confirm that helper's signature before relying on that. My approach is to drop the cast and keep the declared type on the left side of each assignment. The variables stay explicitly typed, so readers can still see what kind of preference or view they hold.

I considered two alternatives. One is calling the lookup with an explicit type witness. That is just the cast in another form. The other is widening the variables to `Preference` or `View`. That would break the calls that follow, such as `setChecked`, `setEntries`, `setOnLongClickListener` and `removePreference`, which need the specific types. Relying on inference from the declared type is the smallest change that keeps every later call compiling unchanged.

There are some edge cases. Inference still performs a checked cast at the assignment. If a key in the XML ever points at a different preference class, the failure is still a `ClassCastException` at that line, just as it is today. A missing key still yields null, and the next `setSummary` or `setEnabled` call fails as before. `mDeviceOrientationPref` is a field rather than a local variable, but assignment context still drives inference, so it resolves to `ListPreference`. The `removePreference` call on the network category keeps working because the local variable is declared as `PreferenceCategory`. None of the surrounding logic moves: the summaries, the listeners and the `dpm.isDeviceOwnerApp` check all stay as they are.

Beyond this fragment, the same cleanup applies to the LED test activity, the Wi‑Fi activity, the network wizard fragment and the wizard selection activity, so the pattern ends up consistent across these call sites. Other places in the project probably use the same old style. I will check them separately rather than assume these are all of them.

There is no new behaviour to test here. The main check is that the project compiles with no new warnings and that the redundant-cast warnings at these call sites disappear. A quick run through the admin preferences screen should confirm the same things as before:
- The summaries for MAC, IP and hardware id are filled.
- Long-pressing ownership release and reset still shows the confirmation.
- The orientation list still shows the entries.
- The NTP checkbox still enables and disables the server address.

Opening the LED, Wi‑Fi and network wizard screens confirms the views still bind. Opening the wizard selection screen confirms the view model is still installed.